When the Google login's request to the server fails, or the authorization token cannot be obtained, the main screen gives no feedback. It stays stuck behind a progress dialog or does nothing, and only a log entry records the problem. It should show a clear error message and close, so the user is not left waiting on a dead screen.

Right now the login callback that MainActivity builds only handles completion: it dismisses the progress dialog and starts the data fetch through EpiCallback. A network failure never reaches that code, so the "Logging In Via Google" dialog keeps spinning. In the AccountManager token callback, the catch block just logs the exception, and the app has no token and no way to sign in. I want to override onError on the login AsyncCallback. It will dismiss the dialog, show a long "ERROR ACCESSING SERVER" toast, and finish the activity. The catch will toast "ERROR: Could not get Authorization Token" and finish. Without a token there is nothing useful the screen can offer, so closing is better than retrying silently.

The same message goes into EpiCallback.onError, so the later data fetch and refresh behave the same way. Tests should cover a token failure: the toast text appears and the activity finishes. They should also cover server-down login and refresh: the same toast appears and no dialog is left showing.